The player screen needs three things that the player view model does not offer today. It must load a video's details, and when that fails it must get back an error message and the HTTP code. It must look up a video that is already downloaded on the device. It must report watch progress: the session, the source, the state and the start and end times. All of this must stay off the main thread so playback and the UI stay responsive. Rating calls should also always carry a concrete action.

Right now PlayerViewModel only handles rating, download progress and a lateinit coroutineScope. rateByUser launches in viewModelScope and pushes RateStatus through LiveData, and it accepts a nullable action even though a rating without an action makes no sense. I am making action non-nullable, so I still need to check every caller that might pass null. For video info, the caller needs a single answer: either the video, or a message plus an HTTP code. A suspend function that switches to Dispatchers.IO and returns that result fits better than another LiveData field. The player can await it in its own scope and branch right away. I am doing the downloaded-video lookup the same way. It takes a Context because the lookup probably reads local storage.

videoId is nullable in both lookups, so the work done there has to handle a missing id and not crash. Watch reporting is fire-and-forget, so sendWatchInfo launches on viewModelScope with Dispatchers.IO. Reports still pending when the view model is cleared will be cancelled. The actual work sits in separate closure classes whose names are unclear, and I need to confirm those classes exist and take the arguments in this order. A test should check that an HTTP failure comes back as a message with the right code, not as a thrown exception.